On the league page, the NFL schedule's week chips and score cards are not drawn from the state the page actually collects from its loader. The schedule code hands NFL leagues to a separate routine, and the Kotlin NFL score-card code is built around a different UI state type and its own logo, click and redraw helpers. I want NFL schedules drawn by that score-card code from the page's loader state, using the same team-logo and game-detail handling as the rest of the schedule. Picking a week chip should redraw that week from the current state.

Today renderNflScores and populateNflScoreCards take a LeagueDetailUiState. The records map is built from state.standings. Team logos come from fixtureTeamLogo, and a card click calls launchGameDetail. A week chip sets selectedNflWeekKey and then calls renderFixtures(viewModel.uiState.value). Meanwhile the schedule driver, LeagueScheduleUtils, handles NFL in its own branch. When there is something to show, that branch calls Logger4.bindLeagueWeeks(activity, uiState, scheduleSource), then shows scheduleContainer and hides tvFixturesEmpty. So the Kotlin NFL renderer is not what draws the NFL schedule on the page.

The page's real state is LeagueDetailState, reached through getViewModel().state and drawn via LeagueScheduleUtils.applyScheduleState. Having the NFL cards typed against a second state model means two models to keep in step, and a chip click redraws through a path that is not the one the collector uses. I want a single path: the loader state flows into applyScheduleState, the NFL branch hands off to renderNflScores, and a chip click goes back through applyScheduleState.

I could keep the Kotlin functions on LeagueDetailUiState and convert LeagueDetailState into it at the call site. That adds a mapping layer that has to track every field the cards read. Retyping the functions to LeagueDetailState directly is smaller. The one real difference is standings. LeagueDetailState keeps them in items, so I build the records map from state.items.orEmpty().filterIsInstance<SportsStanding>(). The null check and the type filter mean a missing list, or a list holding other entries, still yields a usable map. Teams without a record keep showing "0-0".

For logos and clicks I route through LeagueScheduleUtils.getLogoUrl(this, team) and LeagueScheduleUtils.openGameDetail(this, fx). NFL cards then resolve logos and open games the same way the schedule's shared handling does, not through separate activity helpers. The chip click becomes LeagueScheduleUtils.applyScheduleState(this, getViewModel().state.value as LeagueDetailState). That cast assumes the flow only ever holds LeagueDetailState, which is probably true since the collector relies on the same cast, but I'll confirm it. The preview button, status-aware score visibility, clearing the container before the empty check, and dropping fixtures with unreadable dates all stay as they are.

Beyond this file, the NFL branch in LeagueScheduleUtils has to call LeagueDetailNflScoresKt.renderNflScores(activity, uiState, scheduleSource) in place of Logger4.bindLeagueWeeks. Because renderNflScores is internal, I should make sure the Java call compiles in the same module. I also need to check whether bindLeagueWeeks has other callers, and whether fixtureTeamLogo, launchGameDetail, renderFixtures and the old uiState are still used elsewhere. I'll add a short header comment stating who calls this file and with which state.

A test should give renderNflScores a LeagueDetailState whose items mix standings with other entries. It should check that records come only from the standings and that a team with no record shows "0-0". It should also check that a week with no scored fixtures leaves the container empty, and that tapping a chip updates selectedNflWeekKey and redraws that week's cards from the current state value.